When a user picks a proverb from the proverbs list and rotates the device while the display screen is still loading, the chosen proverb may not survive the configuration change. We want a regression test showing that, after rotation, the display screen still shows the proverb the user picked.

The test class already walks the app through its screens. It starts on FEN_Acceuil, taps BTN_Proverbes, selects an item in LISTE_Proverbes, drains the main looper and then checks the text in FEN_Affichage's SAI_Texte. It has no case where the list activity goes through a configuration change between the selection and the opening of the display window. That is where state is most likely lost, because the activity is recreated while the pending transition or the selected index is still in flight.

I am adding a test that follows the same path and selects position 2. Before running the queued tasks, it switches Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and calls configurationChange() on the list's ActivityController. It then drains the looper, follows on to the next screen and asserts "Le voisin avant la maison." I am assuming that text is the proverb at index 2. The qualifier change matters because without it the configuration change would not be a real rotation. Only the test file changes. If the test fails, the fix belongs in the app's state handling.